The guarantee that a deleted customer's Id is never handed to a later insert is tested on its own in the write tests, apart from the deleted-rows report test. The check belongs where a deletion is already recorded, so that reuse of a deleted Id is caught in that context.

In the report test a customer is inserted, its Id is captured, and it is deleted. The test then asserts that DeletedRows lists that Id with type Customer, that no Invoices rows appear there, and that customer '1' still reads "Maple Ridge Bakery". The separate anIdIsNeverGivenTwice test in WriteTest repeats the insert-and-delete work only to compare two Ids. Folding the check into the report test drops that duplicate setup, so I remove the WriteTest method.

After the existing assertions I insert another customer, "Next Shop", through the same statement. I read getGeneratedKeys, assert that a row exists, and assert that its Id differs from the deleted one. Checking keys.next() first means a missing key fails clearly rather than throwing on getString. The comparison uses the Id that DeletedRows has just confirmed as deleted, so the test pins down both the record of the deletion and the fact that its Id is not reused.